The analytics broker plugin test that checks triggers are refused until consent allows analytics is unreliable. It sets analytics consent to OFF before the engine starts, but the privacy flow runs during startup and may apply its own configuration afterwards. That can undo the test's consent or leave recorded analytics calls in place, so the "nothing sent" checks can pass or fail depending on timing. I want the test to set consent only after privacy setup has finished, begin from a clean state on each run, and check just what happens after each consent change.

Right now `setUp` grants every permission through `PrivacyManager.INSTANCE.updatePermissions(group(Permission.ON), ...)` and clears the fake Adjust, Firebase Analytics and Performance recorders. `start()` registers the plugin, calls `setupWithPlugins`, and waits only for `AppEngineInternalEvent_AppConfigurationAvailable`. The refusal test sets `Permission.OFF` before `start()`. The privacy flow, though, probably applies its configuration during or after startup. If it does that after the app configuration event, it may overwrite the OFF the test just set, or record analytics calls while the state is still unsettled. The first two assertions on `Adjust.SENT` and `FirebaseAnalytics.LOGGED` being empty then depend on that timing.

My fix is to make `start()` wait for the configuration event and also for `PrivacyManager.INSTANCE.getCurrentConfig()` to be non-null. That condition only means something if each test starts with no config, because `PrivacyManager.INSTANCE` is a singleton and a config from an earlier test would satisfy it at once. So `setUp` has to call `setCurrentConfig(null)`. I would rather wait on observable privacy state than add a sleep or listen for some other privacy event whose name and timing I am less sure of.

In the test, consent has to be applied after `start()`. Every consent change in this test follows the same two steps: update the permissions, then post `PrivacyEvent_ConsentChanged`. I will put those two steps in a small `consent(Permission)` helper and use it for OFF, ON and SAFE. After `consent(Permission.OFF)` I also clear `Adjust.SENT` and `FirebaseAnalytics.LOGGED`. Anything recorded while startup ran with the default ON state should not count against the refusal check. Although the behaviour under test does not change, the method's name changes, from "privacyWithout…" to "consentWithout…".

The test should pin down three things. Under OFF, a `level_up` trigger reaches neither Adjust nor Firebase. Switching to ON delivers "lvl" to both. Under SAFE, Adjust receives nothing again. One edge case still needs a look: whether the privacy flow can apply its configuration a second time after `getCurrentConfig()` becomes non-null, which would make this wait too early. Other tests in the class that call `start()` now also wait for the privacy config, which should only make them steadier.